The generated proto message classes, including the deprecated DeleteCoupon, do not use Wire's standard types. Their unknown fields are typed as an unclear j_2 whose empty value is j_2.d, and their toString and list handling go through a ProtoFieldUtils helper. This keeps the classes tied to non-standard dependencies and makes them inconsistent with normal Wire-generated code. They should use okio's ByteString for unknown fields and Wire's own runtime helpers. Constructor, copy, toString and redact should keep the same behaviour.

DeleteCoupon takes an unknownFields parameter of type j_2, defaulting to j_2.d. The same type is used in copy, and redact clears unknown fields by setting them to j_2.d. toString prints the id through ProtoFieldUtils.sanitize. Wire's Message base class normally carries unknown fields as okio's ByteString. Keeping a foreign type here means every generated message depends on wk0 and on util or protoutil, and it won't line up with ordinary Wire code.

I'll switch the type to ByteString and use ByteString.EMPTY in the constructor default, in copy, and in redact. For toString I'll import com.squareup.wire.internal.sanitize and call it directly in place of ProtoFieldUtils.sanitize. I'm not keeping a thin wrapper around the old helper, because that would leave the custom dependency in place. Redaction stays as it is: only unknown fields are dropped and id is kept.

The sibling messages need the same treatment. CalculateReductionError needs it too. The repeated-field classes move their list handling to immutableCopyOf and redactElements. In Area that also replaces requireElements, redactList and quote, and I should check that sanitize formats geometry the same way quote did. A comment in DeleteCoupon's toString still names ProtoFieldUtils.sanitize, so it probably needs updating.

Tests should round-trip a DeleteCoupon through ADAPTER, including unknown fields. They should check that redact keeps id and empties unknownFields, and that toString produces the "DeleteCoupon{id=...}" format.